The Kotlin detail and library screens reach the repository through ColdApp.instance.repo, but repo is becoming a static field on ColdApp. These screens need to read it the way Kotlin reads a static member, so that they keep compiling and resolving the same shared repository.

Right now MovieDetailScreen, SeriesDetailScreen and LibraryScreen each start by taking ColdApp.instance.repo. They then look up a movie or series by id in repo.ready's loaded content, or collect repo.content as state. ColdApp is turning repo into a public static field. Java code can still write instance.repo and reach it. Kotlin, though, sees a Java static only through the class name, so instance.repo stops resolving in these composables. The fix is to read ColdApp.repo directly. Getting the repo through the new get() accessor would fail the same way, and so would going through instance.

Nothing else in these screens changes. The "Not found." fallback for an unloaded list or unknown id stays as is, and so does LibraryScreen's early return until the state is Ready. Other Kotlin files probably use the same instance.repo pattern, so I still need to search for them. A test should confirm that each screen finds the same Repo the application sets up at startup. It should also confirm that a missing id still shows the not-found note.